The physics applets, Maxwell among them, stop their animation threads with the deprecated Thread.stop(). They also let the animation thread and AWT event handlers touch simulation state concurrently, and never release the buffer Graphics. Maxwell can also divide by zero when showing the mean value. Stopping should be cooperative, and state access consistent across all applets.

Right now move() and drawToBuffer() run on the animation thread, while action() runs on the AWT event thread. Nothing coordinates them, so a button press can change arrays and counters in the middle of a step or a repaint. stop() calls th.stop(). That is deprecated, and it can kill the thread partway through move(), leaving state half-updated. drawToBuffer() calls buffer.getGraphics() on every frame and never disposes the result. In Maxwell, the mean-value line divides rtm by mme whenever flag2==1, even if mme is still zero.

I'll mark move(), drawToBuffer() and action() synchronized on the applet, so one lock covers all three and I don't need finer locks per field. stop() will call interrupt() and set th to null. The run loop probably already checks whether th is null, but that needs a look. drawToBuffer() will dispose its Graphics at the end. I'll guard the mean-value line with mme>0. The same edits go into the sibling applets. One of them also handles mouseDown, so that handler gets synchronized too. A test should start and then stop the applet and confirm the thread ends, and should check that flag2==1 with mme==0 draws no mean value.